In the teacher main screen, the announcement card colours and the ad banner placeholder are set through hard-coded numeric resource IDs such as 2131034175 and 2131165311. Nobody can tell which colour or drawable a number means. The numbers also break without any warning as soon as resources are added or reordered and the IDs get reassigned. The card would then show the wrong colour or fail at runtime. The screen should refer to its colours and drawable by their resource names, with the same look for urgent, warning, success and default announcements, so it keeps working as the resource set changes.

Right now TeacherMainActivity picks the announcement card style from the announcement type. Each of "urgent", "warning" and "success", plus the default case, sets an emoji icon, a card background colour and a stroke colour. The two colours are passed to ContextCompat.getColor as raw integers. The ad banner's Glide call does the same with its placeholder and passes 2131165311. These integers are build-generated IDs, and they are only valid for one particular resource table. Adding a colour or drawable can shift them, and then the code points at the wrong resource or at none, with no compile error.

The fix is to use the R constants. I need to map each number to its name. The student main screen uses the same numbers for the same announcement types, and the same mapping is being made there. 2131034175 and 2131034174 are danger_bg and danger_text. 2131034915 and 2131034914 are warning_bg and warning_amber. 2131034900 and 2131034899 are success_bg and success_text. 2131034902 is info_bg, and 2131034881 is primary_blue. The placeholder 2131165311 is bg_gradient_shimmer. The monthly journal adapter also maps 2131034899 to success_text and 2131034881 to primary_blue, which backs this up. I still need to check each name against the values and drawable folders, so the rendered colours don't change.

I'm not going to add a lookup table or a theme attribute per announcement type. The switch already lists the four cases clearly, and the student screen has the same shape. Restructuring it would go beyond the aim, which is only to replace the opaque numbers. The emoji text and the switch branches stay as they are. The card background and stroke colours are still set in every branch, and the default branch still covers unknown types.

This file needs an import of id.cyvilix.app.R, since the activity probably lives in a different package from the app's R class. The other screens that use the same raw IDs get the same treatment in the same pass. That includes the student main activity, the monthly journal adapter and the subscription activity. This keeps the naming consistent across the project. Any other raw IDs left in this file still need a look. I also have to make sure every named resource really exists, because a wrong name now fails at compile time rather than silently.

A test should pin down what the user sees. Bind an announcement of each type to the teacher screen and check that the card background and stroke colours equal the resolved values of the named colours. An unknown type should fall back to info_bg with a primary_blue stroke. For the ad banner, it is enough to check that a non-blank image URL loads with the shimmer placeholder, and that a blank or null URL skips Glide entirely.